In the searcher panel, selecting instrument nodes in the navigation tree and running the two actions that gather the selected instruments yields an empty list. Those actions silently do nothing. Also, the panel's components do not appear to be set up when it is constructed. Both actions should again pick up every selected instrument.

Both actions build `instruList` the same way. They walk the selected rows of `naviTree`, take each `DefaultMutableTreeNode`, and test whether its user object is an `Instrument`. The tree nodes probably now hold an `InstrumentWrapper` instead. If so, the `instanceof Instrument` check never matches, nothing is added, and the action works on an empty list. The fix is to test for `InstrumentWrapper` and reach the underlying data with `getInstrument().getInstrument()`. I still need to confirm that chain matches the wrapper's real accessors. I could instead unwrap inside a shared helper, but the two loops are small and identical, so I'll change both in place. Nodes that are not instruments, such as folders or other categories, still fail the check and are skipped, as before.

Separately, the no-argument constructor should call `initComponent()` right after `super()`, before `updateColor()` and `updateIcon()`. Those two calls probably depend on components that `initComponent()` creates. A test should select a mix of instrument and non-instrument nodes and check that both actions collect exactly the selected instruments.